The score query fragment is hard to read and maintain because its code calls several libraries through short names whose meaning is unclear: single-letter methods on the Rx chains and on the query button's delegate, helper classes called `o_2` and `c_2`, and a `ToastUtils` imported from a package the neighbouring screens no longer use. Please make the fragment use the normal, readable RxJava and AndroidX calls, as the sports and after-sale screens already do. Behaviour must stay the same: the 60-second captcha countdown, the request chains, and the query button colour.

Right now the fragment imports `nm.o_2` and `x.c_2`, and every network call goes through `.h(RxSchedulers.applyWithActivity(...))` before `.subscribe`. After `sendMachineCaptcha` succeeds, the countdown is built as `o_2.K(0, 1, TimeUnit.SECONDS).h0(60).h(RxSchedulers.applySchedulers()).b0 { updateCountdown(it) }`. `updateQueryButton` calls `binding.tvQuery.delegate.g(...)` with `c_2.c(requireContext(), R.color...)`. None of these names says what it does, so each call site needs a lookup before anyone can reason about it.

I am matching the work already done in the other screens. The bicycle sports and after-sale fragments now use `ContextCompat.getColor` and `util.ToastUtils` where they used `c_2`, and the after-sale fragment uses `io.reactivex.Observable` where it used `o_2`. So `c_2.c(context, id)` becomes `ContextCompat.getColor`. `o_2` becomes `Observable`, and its `K` with an initial delay, a period and a `TimeUnit` matches `Observable.interval`. The one-argument `.h(transformer)` taking an `RxSchedulers` transformer is `compose`. `h0(60)` bounds the stream, which is `take(60)`. The trailing lambda call is `subscribe`. The ToastUtils import moves to `util.ToastUtils`, the same package the sibling files now use. I could add thin local aliases with readable names instead, but that leaves the unclear types in the build and splits the codebase from the screens already moved over.

The call I am least sure of is `delegate.g(...)` on `tvQuery`. From context it takes a resolved colour int and sets the button background between accent and grey, so I am mapping it to `setBackgroundColor`. I still need to check the delegate class to confirm that the method exists under that name and does the same thing, not something like a pressed-state or stroke colour. If it differs, I have to pick the real setter, not rename blindly.

For edge cases, the countdown has to keep its length. `interval(0, 1, SECONDS)` fires immediately and then once a second, and `take(60)` stops after exactly 60 values, 0 through 59. That matches what `h0(60)` did only if `h0` really is `take`, so I will confirm it against the library before trusting the rename. The type arguments on `applyWithActivity<String>`, `<Any?>` and `<Boolean?>` stay explicit, and the calls that relied on inference before keep relying on it. `compose` must accept the same transformer type that `h` did, which it should if `applyWithActivity` returns an `ObservableTransformer`. The ApiObserver subclasses and their `onSuccess` bodies do not change.

Beyond this file, the project has to resolve `util.ToastUtils`, `io.reactivex.Observable` and `androidx.core.content.ContextCompat` as dependencies or modules. The sibling fragments point the same way, but I will confirm the build sees them. Any other screens still importing `nm.o_2`, `x.c_2` or `toast.ToastUtils` should be moved in the same sweep, so the old packages can be dropped later without breaking anything.

Most of the value of a test here is in compiling. Beyond that, a test should pin down three things. First, after a successful captcha send, `updateCountdown` receives exactly 60 ticks starting from 0, which a test scheduler can check. Second, the query button shows `colorAccent` only when name, phone and code are all filled, and `color_D8D8D8` otherwise. Third, adding and deleting a score history entry still refreshes or trims the list as before.